The Robolectric feature tests for the signed-in attendee each carry their own copy of the "download the event and open its home as Jane" setup, plus a text-search view helper and an idle wrapper. Some test classes borrow these helpers from sibling test classes, such as PeopleJobsTest reaching into SessionJobsTest. The copies can drift apart, and one test class depending on another's statics is fragile. I want one shared home for the signed-in start and the find-by-text lookup, used by every feature test, so the sign-in setup is defined in one place.

Today UpdatesAndSurveysTest defines its own static openEventSignedIn. It calls AppStartRunner.downloadAndOpenFirstEvent for the intent, and it saves Jane's client mapping and member-profile key through writeRegistrationData, using ClientAuth with "user-jane", "jane@valdatix.example" and "Summit#2031". It then builds MainFragmentsContainerActivity with Robolectric and idles for ten tenths. The class also has a recursive find that returns the shown TextView whose text matches, and an idle wrapper that only forwards to AppStartRunner.idle. SessionJobsTest has the same trio, and PeopleJobsTest calls SessionJobsTest.openEventSignedIn, SessionJobsTest.find and SessionJobsTest.idle directly. The same setup and search therefore live in at least two classes, and a third class depends on one of those two.

The cause is that AppStartRunner already holds the app-start plumbing, such as downloadAndOpenFirstEvent and idle, but the signed-in step was never moved into it. Each feature test grew its own copy. Any change to how the sign-in screen stores the user would have to be repeated in every copy.

I will move openEventSignedIn and find into AppStartRunner as public statics. openEventSignedIn keeps the same body: download, save the mapping, save the member-profile key. It then hands off to a small openHome(Intent) that builds the activity and idles for ten tenths, so a test that needs a different sign-in state can still start the home the same way. One option is to leave the helpers in SessionJobsTest and have everyone point there. I prefer AppStartRunner, because it already owns downloadAndOpenFirstEvent and idle, and a test class should not serve as a library for other tests. I also drop the idle wrapper instead of moving it, since AppStartRunner.idle already exists and the wrapper adds nothing.

After the move, UpdatesAndSurveysTest calls AppStartRunner.openEventSignedIn, AppStartRunner.find and AppStartRunner.idle everywhere, including inside its own tapMenu and tapRow. Its imports of Context, ViewGroup and utils.ClientAuth are no longer needed and go. AppStartRunner gains imports for Context, FragmentActivity and utils.ClientAuth. I need to check that writeRegistrationData, ApplicationClass and MainFragmentsContainerActivity resolve there, probably through the shared package. SessionJobsTest loses its copies and the imports they pulled in. PeopleJobsTest switches to AppStartRunner for these three helpers but keeps SessionJobsTest.text, which stays where it is. Other test classes that call SessionJobsTest.find or openEventSignedIn still need a look before the old copies are deleted.

Behaviour must not change. find still matches only shown TextViews, uses contentEquals on the text, and returns the first match in depth-first order, or null. openEventSignedIn still writes the same credentials and the same empty member-profile value, and still idles for ten tenths after setup. Any difference here would quietly change what every feature test signs in as.

No new test is needed. The existing ones act as the check: notifications listing "Room change" and opening "Welcome", the survey kept unsynced and then synced to "true", the poll posting "Thank you for your response", and the session and people flows should all pass unchanged against the stub server. If they do, the shared helpers reproduce the old setup exactly.